Parameter names in this activity are hard to read. The pager's page-removal override uses unclear names like "vIew" and "arg1". The sharing helper's package argument has a typo ("Lunch" for "Launch"). The same cleanup is going through the adapters, so this file should match. Behaviour must not change. The goal is clearer names for whoever reads or maintains the code.

In CreationViewerActivity, the pager adapter's destroyItem takes a View named "vIew" and an Object named "arg1". It casts the first to ViewPager and removes the second, cast to View. Those names say nothing about their roles. They should follow the pager adapter convention of container and object. shareToApp takes its package as "packageNameToLunch", which is a misspelling. That name is used in the isAppInstalled check and in intent.setPackage. I'm giving it the conventional names and fixing the spelling. The adapters are getting the same treatment, with names like position, convertView, parent and context.

This is a rename only, so behaviour stays the same. The casts, the removeView call, the install check and the toast fallback all stay as they are. Both methods are self-contained. The parameters are local to each method body, so only uses inside the method have to follow. Callers pass arguments by position, so the helper's call sites don't change. Renaming an override's parameters doesn't affect how it overrides. I don't need a new test. Compiling is the real check, along with confirming that no leftover reference to the old names remains in either method.